Paging on the quote detail screen tracks the current page by bumping the counter as soon as a load-more starts and stepping it back when a page comes back empty or null. This guess goes wrong when the response is not from a load-more, or when load-mores overlap, so the counter can drift. Pages then get skipped or fetched twice. The page counter should only move forward once a page actually returns items, and a failed or empty load-more should retry that same page next time.

Right now `loadMore` increments `mPage` before the request goes out and then calls `loadData`. The `mQuoteData` observer tries to undo that: on null or empty data it decrements `mPage` if it is above 1, and otherwise clears the adapter. The observer cannot tell which request produced the result. If `loadData` re-requests the current page while `mPage` is above 1, which other call sites probably do, an empty answer still decrements the counter even though nothing was advanced. Two load-more triggers before a response would also increment twice while only one decrement can follow.

I will keep `mPage` as the last page that actually returned items, and add `mRequestPage` for the page currently in flight. `loadMore` sets `mRequestPage` to `mPage + 1` and calls `mViewModel.quoteDetail` directly, so `mPage` does not move. `loadData` sets `mRequestPage = mPage` before requesting. The observer sets `mPage = mRequestPage` only when data is non-empty. It clears the adapter only when the empty or null result was for page 1. Empty later pages leave everything unchanged, so no rollback is needed and the counter cannot fall below 1.

A test should check several cases. After an empty load-more, the next load-more asks for the same page. A successful load-more advances `mPage` by exactly one. An empty reload of page 1 clears the list. An empty reload of a later page leaves `mPage` and the adapter alone.